Loading OncoScan copy-number data onto a sample that already has Seq Var mutation data deletes the whole sample, so its mutation calls are lost. The copy-number load should replace only the sample's copy-number side and keep its mutation data, so both show after processing.

Today removeSamplesFromList calls project.removeSample for every duplicate name when deleteData is true, and that wipes the sample entirely. Otherwise it calls detachSample with deleteMutation true, which drops only the mutation files. A copy-number reload passes deleteData true, so a sample with Seq Var results loses its mutation files too. I look the sample up first. Only when deleteData is true and the sample has no analysis do I still remove it. Otherwise I detach it and pass !deleteData as deleteMutation. For a copy-number replacement that means false, which in Project now removes everything except the mutation files. The deleteData-false path behaves as before. If getSampleByName returns null, the call falls through to detachSample. Whether findSample copes with a missing name still needs a look.

A second change belongs with this one. deleteNonMutationFiles keeps the protected descriptors, so the new delete path in Sample must also clear those while keeping MUTATION_FILES. I also update the comment at the duplicate-removal call site. The test should add a sample from an OncoScan mutation archive and then load a copy-number archive for the same name. After processCollection it should assert that the sample has copy-number data and that calls-mutation still holds the KRAS call.